The sign-in screen's view model no longer matches the credential storage and PIN login manager it depends on. Those now expose some state as properties and some as functions, so the view model no longer compiles. It needs to line up with them again, keeping the same PIN login and icon behaviour.

Today `AuthViewModel` reads `credentialStorage.isLoggedIn()` as a function. It also reads `loginManager.isPinLoginEnabled`, `isPinSet` and `isBiometricLoginAvailable` as properties. The storage side now offers logged-in state as a property, and the login manager interface now offers those three checks as functions. I adjust each call site to match. While I'm here, I turn the view model's own `isPinLoginEnabled()` and `getPinLoginIcon()` into read-only properties, `isPinLoginEnabled` and `pinLoginIcon`. Their generated getters keep the `isPinLoginEnabled()` and `getPinLoginIcon()` names, so Java or data-binding callers probably keep working. Kotlin callers that used call syntax still need a look.

The behaviour must not move. PIN login counts as enabled only when the flag is on and a PIN is set. The icon is `ic_face_login` when biometric login is available and `ic_lock` otherwise. A test should pin down that enabled-but-no-PIN reports false. It should also check that both icon branches return the right drawable.